The circle manager lets the owner open a member list. There, the delete control on the owner's own row should not let the owner remove themselves from their own circle. Pressing it should show the tip "圈主不能退出自己的圈子" and leave membership untouched. Nothing pins this behaviour down yet, so a regression would go unnoticed.

The manager flow already has coverage. zhangwei opens the manager from the VIP tab, taps "晨练健步圈", and reaches ActivityCircleManagerContent, where rl_rank_switch brings up the member_listview. Each row has a tv_del control. No test presses that control on the owner's own row, so I want one test that fixes the rule. The owner must not be deleted, the user sees the tip "圈主不能退出自己的圈子", and the store stays at two members.

I build the row view straight from the adapter with getView and click tv_del on it. That avoids depending on a list layout pass. I wait for "张伟" first so the members have loaded. The assertion is on server.store.members.size(), because that proves no delete request got through, not just that a tip appeared. Whether the check happens on the client or the server side probably needs a look. The test only pins down the visible result.